The generated data-binding classes, such as NavHeaderNavigationBinding and the login, sign-up and dialog bindings, call and override base-class members by single-letter names like a, b, c and f. Those names do not match the ViewDataBinding API the project builds against, so the bindings are unreadable and probably fail to compile. They should use the proper API names.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls f(). The class overrides c() to report whether mDirtyFlags is non-zero, and overrides b() to clear the flags. These match ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings by position only. I am renaming them to those names so the overrides really bind to the base class. The base class probably also declares setVariable and onFieldChange as methods every subclass must provide. These layouts have no variables and no observable fields, so both return false. I will check in the base class whether setVariable needs an @Override too. I am leaving the static bind() tag checks alone.

The same edit is needed in every binding class: ActivityLogin, ActivitySignUp, DialogChoice, ContentNavigation, ListDialog, ActivitySearch, and probably others. One comment still refers to b(). ActivitySearchBinding's comment says "b() clears them" and needs rewording. A test should check that a freshly inflated binding reports hasPendingBindings as true, that it becomes false after executePendingBindings, and that setVariable returns false for any id.